Opening a poll thread whose body has an inline attached image with no comma in it crashes the topic detail screen. Both binding that image and tapping it assume a second comma-separated part. Such images should show and open in the image viewer using their single part.

In TopicPollViewObtain, a fragment that starts with "[attach]" has that prefix stripped and is split on commas. The code then reads split[1] without a length check, both to decide what to register with mImgDialog.addImage and, later, in AttachImageClickListener.onClick to decide what to show. When the fragment has no comma, split has length one and split[1] throws. The fix is to guard on split.length > 1 before the TextUtils.isEmpty check in both places and fall back to split[0]. I could instead pad the array or change how fragments are built, but the fallback to part 0 already exists for the empty case, so extending it keeps the behaviour uniform. The comment that says "at least two parts are expected" needs updating.

For the test, I add a poll thread to the fake ForumServer. I set its message by reflection to a single "[img=4,4]" + Uri.fromFile(thumb) + "[/img]" tag, which probably ends up as a comma-less attach fragment. I open that thread, click the first child of inner_content, and assert the dialog index reads "1/1".